The English tutor translations for the verb "fly" show the third-person singular present as "flys", which is a misspelling. Learners see this wrong form in the course. It should read "flies", the correct spelling, wherever it appears in the conjugation lists.

In CourseMethod142, each verb's conjugations are walked with an iterator, conjIt, and each conjugation gets an English tutor translation through addTutorTranslation in a fixed order. For "fly", the present-tense run gives "fly", "fly", "flys", "fly", "fly", then "flew" for the past. So the third-person singular slot gets the misspelled "flys". The misspelling occurs twice in the method: in one block around the third conjugation, and in a second block where it sits fourth in order. That second block is probably another verb or variant that also maps to English "fly".

The fix is to change only the string literal to "flies" in both places. The iterator order must stay exactly the same, because the position of each call decides which conjugation gets which translation. Adding or dropping a next() call would shift every following translation by one. I should also search the rest of the project for other "flys" literals. A test, if one exists, should check that the third-person present translation for these entries is "flies".